The UI tests save screenshots into many folders named after old issues: target/issue55, issue59, issue51, issue72, issue45, issue46, issue36. That makes them hard to find and review, and the folder names no longer mean anything. All test screenshots should go into one shared folder, keeping their current file names.

In KrisePopupTest, the pending-krise dialog is captured twice through TestApp.pngSettled: once after a login into target/issue55, and once before "later" is tapped into target/issue59. Other tests do the same with their own issue folders. Some build the path as one string. Some use the two-argument File constructor, as in VerticalBarNavigationTest and JoinFromGameTest. FingerprintLoginTest has its own bitmap writer that calls mkdirs on target/issue36 and then opens a FileOutputStream there.

I am pointing every one of these paths at target/screens and leaving the file names alone. Setting the folder from a shared constant in TestApp would be cleaner, but a simple rename keeps this change small. Two files may now use the same name in one folder, so I need to check for clashes. The current names look distinct, but only VerticalBarNavigationTest adds a name prefix; JoinFromGameTest and the FingerprintLoginTest writer use the passed name as is. The FingerprintLoginTest writer must call mkdirs on the new folder too. Whether pngSettled and png create the folder themselves still needs a check. I also need to update the javadoc in JoinFromGameTest and grep for any "target/issue" paths that are left.